The full-screen image previewer still runs on its own older pager adapter and its own shared-element callback, while the photo pager elsewhere in the app is where image loading and listener work now happens. The two drift apart: the previewer's listener contract expects a different photo view type than the one the pager hands back, so the screens cannot share code. The previewer should be driven by the shared photo pager, keeping the same behaviour: the enter and exit shared-element transitions, the placeholder drawable, tap-to-close, drag-to-dismiss and hiding the close button while dragging.

Today ImagePreviewerActivity implements ImagePreviewerAdapter.Listener, holds an ImagePreviewerAdapter in imageAdapter, and keeps an ImageSharedElementCallback for mapping transition names to views. The callbacks it overrides are onTransitionViewInitialized, which receives an app.ui.variant.PhotoView, plus onImageDragging, getTransitionDrawable, onImageClick and onImageDragClose, all but getTransitionDrawable typed against ImagePreviewerAdapter and its ImageViewHolder. setExitTransitionParams looks up the current page's holder, checks it is an ImagePreviewerAdapter.ImageViewHolder, and registers the item's transition name against the holder's drag photo view.

The need is to move the screen onto PhotoPagerAdapter. That adapter already has its own Listener with onDragProgress, onImageReady and getPlaceholder, and its image ready callback is being typed to com.github.chrisbanes.photoview.PhotoView; the parameter type it declared until now has a name whose meaning is unclear, which is another reason to settle on a concrete, well-known type before wiring the activity to it. The activity has to implement that contract instead of the old one, so the override names and types follow it: onImageReady, onDragProgress, onPhotoClick, onDismiss and getPlaceholder, with onDragProgress, onPhotoClick and onDismiss taking PhotoPagerAdapter and PhotoPagerAdapter.PhotoViewHolder.

I could keep the old adapter and bridge the two listeners with a thin wrapper, but that keeps two pager implementations alive and two PhotoView types in play, and the mismatch in the image ready callback would still need a cast somewhere. Switching the field, the constructor call in setup, the two synthetic accessors access$setImageAdapter$p and access$getImageAdapter$p, and the holder check in setExitTransitionParams to the new types is a direct swap with no behaviour change in the bodies. Alongside that I replace ImageSharedElementCallback with SharedElementMapper from app.photo.transition, which I expect to offer the same setTransition(name, view) call the activity already uses; that still needs a look so the enter mapping behaves as before.

The method bodies stay as they are: onImageReady registers the transition and calls startPostponedEnterTransition, onDragProgress toggles imageCloseIv visible only at zero progress and gone otherwise, getPlaceholder still reads transitionDrawableRef, and both click and dismiss call finishWithResult. The pending position is still set on the adapter only when hasEnterTransition is true, so the postponed enter transition still depends on the adapter reporting the first image.

Edge cases: in setExitTransitionParams the holder can be absent or of another class, and the instanceof guard against PhotoViewHolder must still fall back to null so nothing is registered. The exit path keeps assigning getDragPhotoView().getPhotoView() to a PreviewPhotoView; I need to confirm the new holder's drag view still returns that type, since the adapter elsewhere treats the same call as a PhotoView. If getPlaceholder's weak reference is cleared, it returns null as before. The adapter's loading calls move to displayLargeImage$default in the other file, so large images should still load under the same request options.

Other pieces to check are the layout and any code still referencing ImagePreviewerAdapter or app.ui.variant.PhotoView, and whether the old adapter and callback can be deleted. A test should open the previewer at a non-zero position with an enter transition, confirm the postponed transition starts once the image is ready and the mapped name matches the item, verify tapping or drag-dismissing finishes with the current position, and check that the close button hides during drag and returns at zero progress.